Presenters such as NotificationPresenter take their disposable container as an unclear wrapper type, gv.a_2, and register subscriptions through a cryptic `a(...)` call. They should use RxJava's standard CompositeDisposable directly, so the code is readable, injectable, and consistent across presenters.

Right now NotificationPresenter's constructor asks for a `gv.a_2`, hands it to BasePresenter, and adds the notifications fetch through `getCompositeDisposable().a(...)`. BasePresenter stores that wrapper and also has a second constructor that takes a real CompositeDisposable and wraps it in `new gv.a_2(...)`. So the wrapper's meaning is unclear, and every call site carries the opaque method name `a`. I'm changing BasePresenter so that it holds and returns a CompositeDisposable and drops the wrapping constructor. That keeps a single injection path rather than two overlapping ones.

Once BasePresenter changes, every subclass has to follow, or it won't compile. That covers NotificationPresenter, NotificationDeletePresenter, CouponRedemptionPresenter, LandingScreenPresenter and the others. Their constructors switch to CompositeDisposable, and each `.a(` becomes `.add(`. The view models that inject `gv.a_2` directly need the same switch. Whether the DI graph can already provide a CompositeDisposable still needs a look. A test should confirm that loading notifications registers its subscription with the injected CompositeDisposable.